On the blind-adoption pet form, switching the pet type to dog should make the breed picker open the list of dog breeds. The adoption test never flips that switch or checks which breed list opens, so a wrong breed list would go unnoticed.

Right now the test fills in the nickname on `PetAddBlindActivity`, taps `text_pets_cult`, and passes whatever intent was started straight into `PetTypeActivity` without looking at it. So it only covers the default pet type, and it never checks what the form tells the picker. I want the test to tap `switch_type` before opening the picker. Then it should keep the started intent and assert that its "tag" extra is 2, which I take to be the dog-breed list. I read it with a default of 0, so a missing extra fails just like a wrong one.

I check the intent rather than the breed names in the recycler because the intent is the form's part of the contract, while the names depend on the backend fixture. One click assumes the switch starts on the other type, so I should confirm the form's default. I also need to check that `PetAddBlindActivity` actually builds "tag" from the switch state. If it doesn't, the form needs fixing too. The later steps that pick a breed may also need a dog breed from the fixture, so I'll look at that.